When starting a new conversation, a recipient who is already selected can end up chosen twice. Typing a number followed by a comma is not recognised as already picked when the selection holds the number with the local phone prefix. MyPhone contacts loaded from the address book also get added again. Each recipient should appear only once.

When the search text ends in a comma, the fragment takes everything before the comma as displayName. It resets the field only if getSelectedPhone() already has that exact key. Selected numbers can apparently be stored with Credentials.getInstance().getLocalPhoneNumber() in front of them. So a short number the user types does not match its stored full form and goes through as a new entry. I will check both the bare string and the prefixed form. That is simpler than normalising every key in the map, which would touch code elsewhere that I would still need to look at.

In the contact cursor loop, the MyPhone branch asks whether addedPhone contains getMyphoneMobileList().get(number). That is the mapped value, not the number itself. Since addedPhone is probably keyed by number, the check likely never matches and the same MyPhone entry gets added again. I will key the lookup on number. A test should select a number, then type it without the prefix plus a comma, and confirm it is not committed a second time. It should also confirm that a MyPhone contact read from the cursor yields a single entry.